The balance recharge screen's binding still refers to its title bar as topTitleBar. That name probably no longer matches the field its parent binding class declares, so the class may not compile or may not set the screen title. The screen should build and show its fixed title again.

In the constructor, BalanceRechargeBinding clears the view tags on rootLayout and topTitleBar, calls setRootTag, and then calls invalidateAll. In executeBindings, when dirty bit 0x1 is set, it passes topTitleBar and the fixed title literal to TitleBarHelper.bindTitle. The view fields come from WalletBalanceBinding. Several of the other bindings are being brought in line with their base classes' field names in the same way (rlTitleBar becomes titleBar, rootLayout becomes parentLayout, and so on), so the title bar field is probably now called modifyPhoneTitleBar. I will check that name in WalletBalanceBinding before I use it.

The fix is to point both places, the tag clearing and the bindTitle call, at modifyPhoneTitleBar. I should not add a separate topTitleBar alias, because the binding should use the base class fields directly, like its sibling bindings. rootLayout stays as it is. The dirty-flag logic and the title string also stay the same. A test should check that the class compiles and that the title bar's tag is null after construction. It should also check that after invalidateAll and executeBindings, modifyPhoneTitleBar shows the expected title.